The interstitial-ad call sites are inconsistent. Most screens call `showAd` on `InterstitialAdHelper`, some call `show`, and the non-interstitial `AdHelper` also has a `showAd` that behaves differently. This makes it easy to invoke the wrong helper and hard to see where a full-screen ad can appear. Every caller that wants an interstitial followed by an action should use one clearly named interstitial entry point, with no change to when or how ads appear.

In this activity, three places wrap navigation in `new InterstitialAdHelper().showAd(...)` with an `AdClosedListener`. The first is applying a theme while `ISPATTERNCREATED` is false, which leads to `CreateSecificPattern_Activity`. The second is downloading `theme_pattern_preview1` under the same condition. The third is `onBackPressed`, where `super.onBackPressed()` runs only after the ad closes. The problem is the name: `showAd` also exists on `AdHelper`, and `HideVideo_Activity` calls `InterstitialAdHelper.show`, so one concept is spread across several spellings. I'm renaming the interstitial entry to `showInterstitial`. I'm not adding an overload or an alias, because keeping the old names would leave the confusion in place.

The rename has to reach every caller at the same time or the build breaks. That covers the pin preview, vault home, languages, the status, video and image click listeners, and `HideVideo_Activity`. The other `AdHelper().showAd` calls in `HideVideo_Activity` become `loadAds`. Other callers I haven't checked still need a search. The listener contract stays the same in the shown callers, so intents, request codes and the back behaviour are untouched. A test should confirm that each callback still runs exactly once after the ad closes, and also when no ad is available. Otherwise pattern creation and back navigation would stall.